Several callers, including the drawing screen and the engine tests, need things from the controller that it does not offer today. They need one call that readies a stored track in a given mode, and one call that clears the renderer, tracks and tape player. They also need a way to set how many strokes replay at once, a listener for music playback, and a way to ask whether anything has been drawn or loaded on the canvas. These should work through the names those callers already use, so the screen and tests can drive the controller without reaching into the renderer or tape player.

Right now the controller exposes its renderer, swapper and tapePlayer, plus getRenderer, setBrushMode, loadTrack and resetTracks. Callers that want a prepared track, a full reset, the concurrency limit or a "has changes" check would have to combine these themselves or poke at tapePlayer fields directly. The callers expect several names for the renderer: obtainRenderer, getCurrentRenderer and getDrawer. They also expect getSilkState and a nested engine, config and canvas-history structure. So I am adding thin delegations rather than renaming anything. getRenderer stays as it is.

I am making Engine, Config, CanvasState and History non-static inner classes held in final fields, so they can read the controller's tapePlayer directly. The other option is separate classes that take the controller as an argument, which adds wiring and gains nothing. engine.setSilkCount and config.setValue both map to tapePlayer.setMaxActive, because the callers use two names for the same knob. getMusicPlayer returns tapePlayer.createPlayer() as a DrawListener. prepare calls setBrushMode before loadTrack, so the track loads under the requested mode. reset calls renderer.reset, resetTracks and tapePlayer.reset, in that order. These delegates assume renderer.reset, tapePlayer.setMaxActive, createPlayer, reset and the tape field exist as I expect, and I still need to check that. tapePlayer is a public non-final field. Anything that calls these before it is assigned will throw, so I need to check when it gets set.

hasChanges means "the tape is not empty". That only holds if drawing records into the tape. The renderer is being changed to skip recording while a tape is playing, which keeps replays from counting as new changes. A test should check that hasChanges is false after reset and true after a stroke is drawn in DRAW mode. It should also check that prepare leaves the renderer in the requested mode with the track loaded, and that both concurrency setters reach the tape player.